When a user cancels the file picker or the image picker, or refuses the location permission, the web page that started the request never gets an answer. It waits forever and cannot recover. A canceled pick should still answer the page as a success with no file. A refused location permission should answer with an error that says location permission is missing.

In CDVCommon, onActivityResult only handles results whose resultCode is RESULT_OK, so a RESULT_CANCELED from the SELECT_PIC or FILE_SELECT_CODE request is dropped. Likewise, onRequestPermissionResult only re-runs "location" when hasPermissions() is true. A denial leaves mCallbackContext untouched, so the page's callback is never invoked. My plan is to let the picker request codes into the result switch even when canceled, and let the existing branches answer with no file. That is less work than adding a separate cancel path that repeats the callback plumbing. For permissions, I add an else branch on the same request code that calls error with "没有定位权限！". The location permission request seems to reuse FILE_SELECT_CODE, which is odd, so I will check that the pick and the permission flows don't collide. I also need to check that the picker branches cope with a null intent.

The test drives CommonWebView through Robolectric. It cancels a GET_CONTENT pick and a PICK pick and expects an "S01 … sOK" answer each time. It then denies both fine and coarse location, feeds back PERMISSION_DENIED, and expects the answer to start with F09 and the permission message.